The add panel, with its tiles for income, expense, expected payments, photo and voice, cannot be reached from the main screen. It only ever appears inside a test host. Its photo tile opens nothing. Its voice tile does nothing either. Users should be able to open the panel from the main screen's right side. Taking a photo there should open the charge screen with that photo already attached. Holding the voice tile should record, and releasing it should open the charge screen with the recording and its length. Very short presses should be ignored. This is the quickest path to a new record, and right now it is unusable.

Today MainActivity builds its SlidingMenu in LEFT mode with only menu_left attached. Nothing in the app hosts AddFragment. The existing test reaches its tiles by putting the fragment into a MenuHost through FragmentHelper, and that proves nothing about the real screen. The same test pins down the gap: tapping paizhao starts no activity. On the activity side, onTouch only has a default branch that swallows the event. The handler for request 1023 in onActivityResult opens AccountChargeActivity with no extras at all, so even a working camera flow would arrive without its picture.

The SlidingMenu already supports a second side, so the natural home for the panel is a right-hand menu. I switch the mode to LEFT_RIGHT, set menu_right as the secondary menu and commit an AddFragment into R.id.right. I prefer this over a separate activity or another bottom-tab fragment: it reuses the menu the screen already has, and the gesture comes for free. showSecondaryMenu() is also what the swipe calls, so tests and the launch probe can open the panel exactly as a user would.

For the photo, the camera is started with EXTRA_OUTPUT. In that case the result intent carries no data, and the test passes null. So the path has to be remembered before launch. AddFragment creates a timestamped file under the app's image folder and makes its parent directories. It stores the path under img_path and the current Bimp.drr size under img_number, both in PreferenceKit. It then starts the capture from the activity with request 1023, so the result lands in MainActivity rather than the fragment. On RESULT_OK, the 1023 branch reads img_path back and passes both the path and the file name to the charge screen. AccountChargeActivity then has to show that photo as the first child of publish_pictures, followed by the add tile. That part still needs a look.

For voice, onTouch gains a luyin case that routes to a recordVoice method. On ACTION_DOWN it destroys any old AudioRecoderManager, starts a fresh one and shows a dialog in VoiceDialogStyle. On ACTION_UP it works out the length in whole seconds from the event times. Takes under a second are dropped without opening anything. Longer ones open the charge screen with the voice time extra. That screen must make voice_main_layout visible and show the seconds followed by a double quote in senderVoiceTime. I need to confirm the touch listener on luyin actually reaches the activity's onTouch. Probably AddFragment registers the host as the listener, but I should check. Recording failures in the try block should not leave the dialog hanging.

Other places need updating as well. The launch probe should open the secondary menu, capture the add panel, tap zhichu and follow through to the charge screen. The extras need names in Const, and the charge screen needs to read them.

The tests should go through MainActivity rather than MenuHost. A panel() helper creates a new user, checks that R.id.right is hidden, opens the secondary menu and checks that zhichu is then shown. The tile test keeps its kind and status checks. The photo test writes a real JPEG at the requested output path, feeds back RESULT_OK, and checks the file name extra and the picture row. The voice test sends a 600 ms press that must start nothing, then a 3400 ms press that must yield 3 seconds and a "3\"" label. Because pictures accumulate in shared state, an @After teardown clears them.